SizeCodePresenter in the PLP filters still uses an older presenter API: it imports ViewAction from MvpPresenter and dispatches through callView. Sibling filter presenters are moving to the shared BasePresenter form. This one should match them so it builds and forwards size codes and selection clearing to the view as before.

Right now showSizeCodes wraps the nullable list in a SetSizeCodesAction and passes it to callView. clearSelection passes the ClearSelectionAction object the same way. The ViewAction type comes from MvpPresenter. The category, discount-percent, coupon and COD verification presenters now import ViewAction from BasePresenter in the common mvp package and dispatch with runOnView. Presenters that still use the old import and call name are out of step with that base. I could add a callView alias to keep this file unchanged, but that keeps two names for one operation. Switching the import and both call sites to runOnView is cleaner.

In the siblings, the override on each action also changes to perform, where before it was execute or apply. I need to check that SetSizeCodesAction and ClearSelectionAction override the method the shared ViewAction declares. Whatever SetSizeCodesAction does today with a null list should stay the same. A test should confirm that showSizeCodes hands the list to the view and that clearSelection reaches the view.